Two things in social areas are wrong. When another player spins the park's lucky wheel, the floating reward pictures and texts rise and vanish right away, while that player's wheel is still turning, so the rewards are gone before it stops. They should stay hidden until the wheel has stopped, then rise and fade as usual. Also, a player who walks to the edge of an area is stuck there. Walking past the edge should lead back to the city map, so the player can pick another spot without another way out.

Right now an `Effect` takes a sixth constructor argument, `offsetY`, clamps it at zero and adds it to the drawn y. From its first frame, `update` counts `age` up until it passes `LIFE` and removes the effect from `GameCanvas.floatingEffects`. So nothing can hold an effect back: the rewards from another player's spin start rising at once. The wheel test says that with a charge of 90 that player's wheel turns some 190 frames, while a text rises for only 40. A fixed pixel offset does not help with timing. What callers need is a wait in frames. So I am changing that argument into `delay`, still clamped at zero. While it is above zero, `update` only counts it down and returns, and `paint` draws nothing. After that the effect ages and rises from `y` as before. Whoever creates the wheel's rewards then has to pass the wheel's remaining turn time. Every other caller of both constructors needs a look, because a value meant as an offset would now become a wait.

For the edges, the area's key handler adds `dx`/`dy` to the player's position. I will check the next step against zero, `GameCanvas.screenWidth`, and `GameCanvas.screenHeight` minus `BaseScreen.barHeight()`, so the bottom bar counts as outside. When the step crosses an edge, it calls `screen.setPendingAction((byte) 0)` and returns before the status reset and the move. That is probably the action that leads back to the city map; I still need to confirm it. I prefer this to clamping the player at the edge, which is the current dead end.

A test should check two things. Another player's three reward effects should still all be present well past 40 frames, about 100, and should be gone after that. Walking off an area should show the city map, entering a different spot should set `SocialScreen.mode` to that spot, and walking off again should work too.